Two local variable names in the image view panel are misleading. In the sorting menu builder, the loop variable holding each comparator is named like an action. In the "open previous series" loop, the series returned by getPreviousSeries is named as the next one. Both should be renamed so the names match what they hold, without changing behaviour.

When building the sort-by menu, the loop over im.getSortingComparators(ascending) names each element sortingAction, even though it is an ImageSeries.ImageComparator. Each one is then wrapped in a new SortingAction, so the name blurs the comparator with the action built from it. I'll call it comparator. Further down, the loop that walks the grid layout's image views asks the patient view for getPreviousSeries of the current series, yet stores the result in nextSeries. That reads as a copy-paste from the "next" case and would send a maintainer the wrong way. Renaming it to previousSeries makes the intent plain.

This is a rename of local variables only. The expressions, the null checks on patientView and imageView.getSeries(), and the calls to openViewAt and new SortingAction keep their arguments and order. Both names live inside their loop bodies, so no other code is affected. There is no behaviour to pin down with a new test. Existing tests for sorting and series navigation, if any, should pass as they are, and a compile check is enough to confirm the rename is complete.